PrivacySettingsActivity extends its generated Hilt base class but never tells Hilt what that class should inherit from. Without the Hilt Gradle bytecode transform, Hilt cannot know the real superclass, so the screen probably misses BaseActivity's shared behaviour or fails to build. It should inherit from BaseActivity like the other profile screens.

Today the activity carries a bare @AndroidEntryPoint and extends Hilt_PrivacySettingsActivity directly. That combination leaves the superclass of the generated class unstated, so Hilt can only work it out through its bytecode transform. The profile module is moving to the explicit form. ManualAccountLinkingActivity and ProfileDataActivity are switching to @AndroidEntryPoint(BaseActivity::class), and ProfileFragment to @AndroidEntryPoint(BaseDashboardFragment::class), each extending its Hilt_ class. I'll do the same here: pass BaseActivity::class and import BaseActivity. The other choice, extending BaseActivity directly and relying on the plugin, is the pattern those files are dropping, so it would leave this screen the odd one out.

BaseActivity's helpers are being renamed alongside this. Other activities swap initialize() and setupActivity() for openScreen(), and applyCloseTransition() for applyExitAnimation(). I still need to check this activity's onCreate and any close path for calls to the old names. A check should confirm that the module compiles, that Hilt_PrivacySettingsActivity is a BaseActivity, and that the screen launches with its injected dependencies in place.